If a user grants only approximate (coarse) location, the map app never refreshes. The permission result handler ignores a coarse grant, and the connection callback keeps asking again whenever fine location is missing. The app should work with either fine or coarse location, both right after the user answers the prompt and when the app is resumed later.

Two places check only fine location. In `onRequestPermissionsResult` for request code 10, the code refreshes only when `grantResults[0]` is granted. The request always asks for fine first and coarse second, so a user who picks approximate location gets a denied first entry and a granted second one, and sees the "please allow access" toast instead. In `onConnected`, the check tests only `ACCESS_FINE_LOCATION`. As the existing comment says, this differs from `updateData`, which accepts coarse too, so with coarse alone the app keeps asking and never refreshes. I am widening both checks to accept either permission instead of dropping coarse from the request. In the result handler I accept index 1 only when `grantResults.length > 1`, which keeps a short array safe. In `onConnected`, the prompt now appears only when neither permission is held, which matches `updateData`.

The test should keep fine denied on the shadow app and answer the prompt with denied for fine and granted for coarse. It should then check that data requests go out, and that a pause/stop/restart/resume cycle also works with coarse alone. The denial case should now pass two denied results so that it still shows the toast and leaves `lastRefreshTime` at zero.